The data-layer PartnerDeliveryPlace imports the response type of the same name under the alias MPartnerDeliveryPlace. The "M" prefix says nothing about what the type is. A name that marks it clearly as the network response model would make the mapping constructor easier to read and maintain. Behaviour must not change.

The data class PartnerDeliveryPlace (iconUrl, name, availability) has a secondary constructor that copies those fields from the galsalix response model. That model has the same simple name, so it has to be imported under an alias. Today the alias is MPartnerDeliveryPlace, and the prefix is unclear. Anyone reading the constructor signature has to check the import to learn it is the response type. I want to rename the alias to PartnerDeliveryPlaceResponse, which states its role directly.

An import alias only has effect inside its own file, so only the import and the constructor parameter type need to change. The field mapping stays the same. I could drop the alias and use the fully qualified name in the constructor, but the alias keeps the signature short. No callers should be affected, because they pass a value, not the alias name. No new test is needed. The existing mapping tests, if there are any, should still pass unchanged.